In the list divider drawing code, the Paint that fills the left inset strip is named `dividerPaint`, even though it is set to `insetColor` while the actual divider line uses `linePaint`. The name misleads anyone reading or editing the colors, so it should say what it actually paints.

In `onDraw` I create two Paints. The one called `dividerPaint` is given `insetColor` and is used only to fill the strip from x 0 to `leftInset`. The line itself is drawn with `linePaint`, which carries `dividerColor`. The name `dividerPaint` suggests it should carry `dividerColor`, so a future edit could easily "fix" the wrong color or swap the two paints. Renaming it to `insetPaint` makes the name match the color it holds and the strip it fills. That fits with the existing comment about the strip getting `insetColor`.

This is a pure rename inside the method. The draw calls, the rectangles, the colors and `linePaint` all stay the same, so rendering does not change. Nothing outside the method refers to this local, so nothing else here has to change. No new test is needed beyond the existing drawing checks. If one exists, it should still confirm that the inset strip uses `insetColor` and the line uses `dividerColor`.